Two problems with the checksum interceptor. First, form-encoded requests built with OkHttp's form body are handled as if they were JSON, so the checksum is not added the way a form request needs, or the request fails outright. Second, when requests are sent from several threads, two of them can end up with the same timestamp. Form posts should get form handling, and every request should get its own timestamp.

The interceptor picks a branch by comparing the body's content type to MEDIA_TYPE_JSON and then MEDIA_TYPE_FORM, but it compares only type(), not the subtype. Those constants are probably application/json and application/x-www-form-urlencoded, which share the top-level type "application". If so, a form body passes the JSON test first. It gets written to a buffer and handed to gson as a JsonObject, which a url-encoded string cannot be. The form branch, which already special-cases FormBody and copies fields still encoded, is never reached.

The smallest fix is to key on the body class. The JSON branch refuses any FormBody, and the form branch accepts any FormBody whatever its media type. That fits how the form branch already checks for FormBody. Comparing subtypes too may be worth a look, but it would change how other bodies are routed, so I leave it aside.

For timestamps, getUnixTimestamp reads and updates lastUnixTimestamp, and may sleep NEXT_INTERVAL ms, with no locking. Two threads can read the same last value and return equal timestamps, which defeats the method's own stated promise. Making the method synchronized serialises it. The sleep inside it then also blocks other callers, which is acceptable, since waiting is exactly what keeps timestamps apart.

Tests should check that a FormBody request goes through the form branch without a gson error, that a JSON body still gets the JSON handling, and that concurrent calls never return the same timestamp.